The mail/store page's pull-to-refresh and load-more handlers are wired through classes whose names say nothing about their purpose: one is imported from a camera package and one from a hutool util package. Readers cannot tell what refreshing or paging the page does. The page's refresh and load-more behaviour should be handled by clearly named listeners that belong with this feature, and should keep working exactly as before.

Right now `MailFragment` passes `b_2(this, 5)` to `setOnRefreshListener` and `s(this)` to `setOnLoadMoreListener`. `s` is imported from `androidx.camera.core` and `b_2` from `cn.hutool.core.util`. These are unrelated packages, so the refresh and paging logic for this screen sits behind names and locations that tell me nothing about it. The integer 5 probably picks a branch inside a shared dispatcher class. I still need to check which branch that is, so the new listener does the same thing.

I'll add `StoreRefreshListener` and `StoreLoadMoreListener` near the page and move the bodies over unchanged. Then I'll drop the two stray imports. I'm keeping the `(this, 5)` signature for now rather than folding the 5 away, because the shared class may be used with other codes elsewhere and I don't want to change behaviour. I still need to check whether `b_2` and `s` have other callers before deleting them. A test should confirm that pull-to-refresh and load-more on this fragment still trigger the same reload and next-page requests and end the refresh state.